Closing an EVC project can fail with a NullPointerException when one of its managers (business objects, comments, events or requirements) was never created or has already been cleared. Closing should always finish cleanly so the project state is fully reset.

Right now EVCProjectModel.closeProject calls super.closeProject and then calls removeAllListeners on business_objects_manager, comments_manager, eventsManager and requirements_manager in turn. It nulls each one after its call and finally calls removeAllListeners on the model itself. Any of these managers can probably be null. That happens if the project was only partly loaded, if loading failed partway through, or if closeProject runs twice. In that case the first null manager throws, and every manager after it keeps its listeners and its reference. The model's own listeners are never removed either.

I'll guard each manager's removeAllListeners call with a null check and keep setting each field to null afterward. That way every step runs no matter which managers exist. A single try/catch around the whole block would still skip the later managers, so per-field checks are the better fit. Tests should close a model whose managers were never set up, and call closeProject twice in a row. Both cases should finish without an exception.